The helper names in AppUtils don't say what they do. showMessage actually shows a toast, toByteArray converts a bitmap, and putPrefInt saves an int preference. Rename them so call sites read clearly. The handlers' behaviour must not change at all.

ServerErrorHandler's failure path calls AppUtils.showMessage with the fragment's context and a looked-up string. That happens for 404, 403 and 500, and any other status gets only the base class handling. The name showMessage is vague; what it shows is a toast. The same helper is called from the login, call-lookup and chat-dialog handlers and from the retry tasks. Those renames land together as showToast, alongside bitmapToBytes, saveInt and getLocalizedResources. I'm renaming instead of adding a new helper and wrapping the old one, because keeping two names for one action would bring the confusion back.

In this file the status branches, the strings and the fragment context stay exactly as they are; only the method name moves. The AppUtils definition and every other caller, including files I'm not touching directly, still need to be checked so nothing calls the old names. A test should pin down which toast text appears for 404, 403 and 500, and that no toast appears for any other code.